The page refresh helper looks up its RecyclerView and SmartRefreshLayout under ids that the refreshable layouts probably don't use. The lookups come back null, so refresh and load-more never hook up. The helper should find both views under the ids the layouts actually declare.

Today initRecyclerView looks up the list under R.id.recyclerview from the empty view, and initRefreshLayout calls findEmptyViewById(R.id.refreshLayout). Both calls use safe calls and nullable fields. So a wrong id throws nothing; recyclerView and refreshLayout just stay null. The item animator's supportsChangeAnimations setting, which stops flicker on partial refresh, is skipped. So are the refresh and load-more settings, setEnableRefresh(true) and setEnableLoadMore(false), and the touch blocking that the doc comment describes. The layouts this helper serves probably name these views mRecyclerView and mRefreshLayout, so I'll point the lookups at those ids.

I could add a fallback that tries both ids, but that hides real layout mistakes, and one naming scheme is clearer. I still need to check every layout inflated through this helper, since any that keep the old ids would break quietly. A test should inflate a real refreshable layout and assert that both views are non-null and that refresh is enabled while load-more is off.